RequestHelper.isAuthenticationEnabled always reports that authentication is off, even when the application's security configuration requires users to log in. Helpers relying on it therefore treat secured applications as unsecured. It should report the application's actual authentication requirement so request handling follows the real security setup.

Right now isAuthenticationEnabled simply returns false, and its Javadoc claims it reflects the security context, so the comment and the behaviour disagree. Any helper that branches on it probably skips authentication-related handling for every application, secured or not. The fix is to ask ADF's own security layer: ADFSecurityUtil.isAuthenticationRequired() reports whether the configured security demands authentication, which is exactly what the method name promises. I prefer that over digging into the current ADFContext's security context myself, even though ADFContext is already imported, because the utility keeps the decision in one place that ADF maintains.

I also rewrite the Javadoc to say it mirrors the application's security configuration. Callers of isAuthenticationEnabled still need a look, since they have only ever seen false and may now take a new path. A test should pin down that the method returns true when the configuration requires authentication and false when it does not.